In the quiz generation code of AIQuizViewModel, the local value that holds what `textRetriever` returns is named `retriever`. It is not a retriever. It is the selection the retriever produced: the selected text, its page type and its selection type. The name makes the generation block harder to follow, because `retriever` and `textRetriever` look like the same kind of thing. The local and the comments that describe it should name what the value actually is. Behaviour, analytics values and saved state must stay exactly as they are.

Inside the `quizGenerationJob` launched on `ioDispatcher`, the code calls `textRetriever?.invoke()` and returns from the launch when that is null. It stores the result in a local named `retriever`. Everything after that reads fields off it. `selectedText` is trimmed for the length check, split on "\n\n" into `QuizPage` entries and passed as the board text. `pageType` is mapped to "pdf", "notebook", "board" or "document", saved under `QUIZ_ANALYTICS_PAGE_TYPE_KEY` and passed to `origin(...)` on the `aiQuizStart` event. `selectionType` feeds the "current_page" fallback for `QUIZ_ANALYTICS_SOURCE_KEY`. None of these uses treat the value as something that retrieves. It is a snapshot of what the user selected.

The problem is only the name. `textRetriever` is the function that produces the selection, and calling its output `retriever` puts two different kinds of thing under nearly the same word. A reader can easily think `retriever.selectedText` triggers a fresh read. That matters here, because the comment before the length check says the text is re-read and may have changed since promptForQuizMode. I'll call the local `selection`, which describes what it holds. I'm not using something narrower like `text`, because the value carries page and selection metadata as well as the text.

I'm keeping this a plain local rename rather than destructuring the result into separate `selectedText`, `pageType` and `selectionType` locals. Destructuring would depend on the returned type supporting it and on component order, which I'd need to check. It would also spread the change across more lines for no real gain. One well-named local keeps every field access readable and visibly tied to the same snapshot.

The comments need matching edits. The one on the saved page type says "when the retriever has no page type", and it should refer to the selection. The one on the analytics source says "the retriever's own selection type". It becomes "the selection's own selection type", which reads a little repetitively but is accurate. The comment at the top, "With no retriever set", is about `textRetriever` itself being null, so it stays as it is. Nothing outside this block uses the local, so the rename stays inside the launched coroutine.

No behaviour moves. The null check and early return are unchanged. So is the same-300-character minimum after trimming, whose wording I keep. The `when` on page type still falls back to "document" for null or any other origin. Saved-state keys, the split-and-filter logic and the two content payloads keep the same inputs. The one thing to double-check is that every use in the block is renamed consistently, so that no stray reference is left to fail compilation or to shadow something else.

Since this is a refactor, existing tests should pass untouched. They are worth running to make sure coverage holds. The tests should lock in that a whole-page PDF or notebook selection with no saved source records "current_page" and other selections record their own selection type. They should check that the page type name, or null, lands in saved state, and that "A\n\n\n\nB" produces pages 1 "A" and 2 "B". They should also confirm that a null retriever result starts nothing and sets no loading flag.